The shared helper that sends the library's local and global intents, and supplies the receive permission, has a generic utility name. It does not say that it is the GDI broadcasting component, though sync, app-install and pairing code all route their broadcasts through it. Readers have to open it to learn its role. Please give it a name that says what it is, and move every caller onto that name. Nothing about broadcasting should change: the same actions and extras, the same split between open and permission-restricted global sends, and the same receiver permissions.

Today, DeviceSyncStrategy reports sync start and sync finish through static calls on BroadcastUtils. Each event is always sent with broadcastLocalWithBundle. Then, depending on DeviceSyncManager.getInstance().isGlobalSyncAllowed(), it goes out either through broadcastGlobal or through broadcastGlobalWithPermission. Both paths carry the same action string, bundle, getSyncTag() and getContext(). When the strategy registers its globalReceiver, it passes BroadcastUtils.getReceivePermission(getContext()) together with Context.RECEIVER_NOT_EXPORTED. The same helper serves several other places: DeviceSyncDownload for the app-installation-failed broadcast, AbstractSyncBroadcastReceiver for its conditional receive permission, and the Kotlin PairingCallback2 for the passkey and authenticated broadcasts.

Nothing here is broken in behaviour. The problem is naming. "BroadcastUtils" reads like a grab-bag, but the class is the single path through which GDI and device-sync events leave the library and through which the permission is obtained. I want to rename it to GdiBroadcaster so call sites say what they talk to. I will keep the method names broadcastLocalWithBundle, broadcastGlobal, broadcastGlobalWithPermission and getReceivePermission, and keep their argument order, so each call site changes only in the class qualifier and its import.

I could instead leave BroadcastUtils in place as a thin deprecated shim that delegates to the new class. That makes sense only if outside code calls it. These callers all live inside the library's own packages, so keeping two names would just invite new code to pick the old one. Is anything outside the library bound to the name? That still needs a check before I rule it out, and so do keep rules or reflective lookups that might mention the class by its string name. Unless that check finds something, I will do a straight rename across Java and Kotlin callers.

For the files I touch, the edits are the import line and the qualifier on each call. The Kotlin file in the same package needs no import, only the qualifier. Further callers across the project need the same treatment, and a project-wide search for the old name should come back empty afterwards. I have to be careful not to disturb the branching around isGlobalSyncAllowed(). The finish path uses brace-less if/else, so I will edit only the call expressions there and not restructure them. The registerReceiver calls should keep their flags as they are: RECEIVER_NOT_EXPORTED in DeviceSyncStrategy and RECEIVER_EXPORTED in AbstractSyncBroadcastReceiver.

The main check is that the build compiles on both the Java and Kotlin sides. Behaviourally, a test should pin down that a sync start and a sync finish each produce exactly one local broadcast. Each should also produce one global broadcast, plain when global sync is allowed and permission-restricted when it is not, with the same action and extras as before. A second test should assert that receivers are registered with the permission string the helper returns, and with null in AbstractSyncBroadcastReceiver when global sync is allowed.